The unbilled items bottom sheet is inflated through a generically named binding, `IncludeBinding`. That name says nothing about the sheet's layout or its title bar, selection count and list container. The sheet should use a binding named for its own layout, so code that reaches its views, like the selected-count listener, reads clearly.

Today `UnbilledItemsFragment` holds an `IncludeBinding`, inflates it in `onCreateView` and returns its root. The `SelectedItemCountListener` reaches into `fragments.binding?.selectionBar?.selectedCountText` to show or hide the count. A binding for the `unbilled_items_sheet` layout that exposes `titleBar`, `selectionBar` and `unbilledItemsView` is what this sheet actually inflates. So I switch the field type, the import and the `inflate(inflater, container, false)` call to `UnbilledItemsBinding`. The fragment's lifecycle stays the same.

The `binding` field stays nullable, and the fragment still returns `binding?.root`. Callers that use `binding?.` chains keep compiling as long as the property names match: `selectionBar`, with `selectedCountText` inside it. Other uses of `binding` in this fragment, such as the title bar or the list container, still need a look to confirm they use the new property names. `UnitConversionsFragment` gets the same treatment with its own sheet binding. A test should inflate the sheet and check that `bind` finds all three child views without throwing the missing-view exception.